The built-in value types that PersistenceManager offers (JSON object, JSON array, long) are declared as setting keys, but they only turn a stored string back into a value. They should be usable as the converter when registering a persisted setting. Registration should take the converter first and the setting key second.

Today PersistenceManager exposes jsonObjectType, jsonArrayType and longType as SettingKey instances. A SettingKey, as the loaders such as VersionLoader and StateLoader show, carries a storage key, a getter, a setter and a clear flag. These three objects do none of that. They parse a raw string, and LongParser implements a parser interface, not SettingKey. Because of this they cannot be passed to register as its SettingConverter argument. So I am retyping the three fields as SettingConverter. LongParser must implement SettingConverter<Long>, and JSON object and JSON array converters that build JSONObject and JSONArray from the raw string are needed.

I am also reordering register to take the converter and then the key. The new order probably reads better at call sites that pass one of these shared converters. Every caller of register has to be updated, and that needs a look across the project. SettingKey and SettingConverter are distinct interfaces, so most arguments passed in the old order should fail to compile rather than misbehave. The one risk is a class that implements both interfaces, and I should check that none does. A test should register a loader with each built-in converter and check that PersistedValue.getKey and getConverter return the objects passed in. It should also check that longType parses a numeric string to a Long and that the JSON converters round-trip their input.